The push messaging service no longer lines up with the current notification payload model. It reads a notification id property that the payload apparently no longer exposes. It also passes a channel id that can be null into the channel registry check, which takes a plain string. The service needs to build and behave as before. The notification id should still come from the payload's "notification_id" data entry. Incoming pushes and invalid-channel tracking must keep working.

Right now the service reads `notificationPayload.notificationId` in two places. One is the main receive path, where it feeds later checks. The other is `trackInvalidChannelId`, where it becomes the track id of the "UnregisteredNotificationChannelId" event, falling back to "" when missing. The payload model appears to have changed alongside other files, so that property is probably gone. The id still arrives in the payload's `data` map under "notification_id", so I'll read it from there in both places. I'd rather not put a convenience property back on the shared model just for this service. It would touch other files, and a direct map lookup keeps the fix local.

`channelId` is nullable at the point where `parserHub.channelRegistry.isChannelEnabled` is called, so I'll pass `channelId.orEmpty()`. An empty id is probably unregistered and raises `ChannelNotRegisteredException`. That gets tracked, and `isChannelRegistered` keeps its false default, which matches the existing comment. I still need to confirm how the registry handles "". If the "notification_id" key is missing, the id is null, and the tracking fallback still gives "". Tests should check three things: a payload with "notification_id" carries that id into tracking, a payload without it tracks "", and a null channel id does not crash.